The chapter-list builder for the Class 11 screen is hard to read and maintain. Its types and calls use short, unclear names such as o_2, l_2, o1_2, z1_2, l0_2, x_2, c_2 and y_2, so it is not obvious that it holds UI state, a snackbar host and a coroutine scope, or that it fills a lazy list. I want it written against the named Compose and Kotlin APIs, matching the neighbouring list-item, row-content and activity code. Behaviour must not change: one entry per chapter, then a trailing item that is always last.

The class today extends o_2, implements l_2, and calls super(1), so it is a one-argument function object. Its constructor stores six values: the chapter list, two o1_2 holders for the selected chapter and the dialog flag, the activity, a z1_2 and an l0_2. Its entry point i(Object) casts the argument to x_2, calls invokeLazyList, and returns y_2.a. Inside, it calls lazyListScope.c with the item count, a null, an ItemKeyProvider, and a c_2.c(-1091073711, true, new ListItemContent(...)) cast to r_2. Then w_2.a adds the trailing item from ComposeLambdas.INSTANCE.getItemLambda() with the arguments 3 and null. None of these names say what they are, and that is the whole problem.

The neighbouring ListItemContent, ItemRowContent and the activity are moving to Lambda, Function3 and Function4, MutableState, SnackbarHostState, CoroutineScope and the named Compose runtime classes. So I will use the same vocabulary here. Concretely: extend Lambda and implement Function1, and use MutableState<Chapter>, MutableState<Boolean>, SnackbarHostState and CoroutineScope for the fields and constructor. The entry point becomes invoke, taking a LazyListScope and returning Unit.INSTANCE. The list calls become LazyListScope.items for the chapters and ComposableLambdaKt.composableLambdaInstance to wrap ListItemContent. The trailing item uses the static LazyListScope.item$default helper. I could instead leave the short names and add comments explaining each one, but comments drift. It would also leave this file out of step with the files it passes state to, since ListItemContent's constructor now takes the named types. The named types keep the signatures lining up.

A few details must be kept exactly. The group key -1091073711 and the tracking flag true stay as they are, because the comment says the key matches the one ListItemContent reports. The wrapped lambda is still cast, now to Function4, which matches ListItemContent implementing Function4. The null argument and the ItemKeyProvider stay in the same positions, and the comment notes ItemKeyProvider yields null for every index. For the trailing item, the mask 3 and the nulls for the first two parameters are carried over unchanged, so the same arguments are still defaulted. The empty-list case also has to hold: items.size() of zero adds no chapter entries, but the trailing item is still appended afterwards.

Besides this class, the callers that build BookListContent need a look. They have to hand over the state holders, snackbar host and scope under the new types. ComposeLambdas.INSTANCE.getItemLambda() must still return something that item$default accepts. Overriding invoke instead of i also means anything that called i directly would need updating, which I will check across the project.

A test should pin down the behaviour, not the names. A list of several chapters should produce that many entries plus one trailing entry, with the trailing one last. An empty list should produce exactly the trailing entry. Each chapter entry should render through ListItemContent with the same state objects passed in, and invoke should return Unit.INSTANCE.